The click callback on coloring thumbnails in the category list is called a "background" click, though it fires when a user taps an image item. The name misleads anyone wiring up or reading the category screen. The listener and its method should be named for image clicks, with behavior unchanged.

Today CategoryAdapter declares a nested OnBackgroundClickListener with onBackgroundClick(ColoringCategoryItem.ImageItem). The adapter passes it into CategoryItemViewHolder, which keeps it in a WeakReference named backgroundListener. On a tap, the holder calls onBackgroundClick with the bound ImageItem. The fragment implements it as imageClickListener, so the name already disagrees with its only use. The argument is always an ImageItem, so "image" describes it correctly. I could add a new interface and keep the old one as a deprecated alias, but there is only one implementer and the interface is nested in the adapter. A straight rename is simpler and leaves nothing stale behind.

The rename covers the adapter's constructor and buildItems, the holder's field, constructor, null-check label and click dispatch, and the fragment's anonymous object. The holder should keep the WeakReference and silently ignore clicks once the listener is collected. The mustSeeAd and detached-fragment handling in the fragment stays as it is. I still need to search for other implementers or references before compiling. A test should confirm that a tap on a bound item still reaches the listener with that same ImageItem.